The shared UI view models (toolbar, primary button, illustration content, and others) use different constructor parameter names from one page to the next, for example leftButtonIcon versus leftToolbarIcon versus iconLeft. Each page is written against its own variant, so the pages are hard to read and to maintain. I want one consistent set of parameter names, with every page updated to match.

In this page, Page021_PairingInstructionsViewModel builds a ContentButtonsViewModel. The toolbar gets leftButtonIcon and leftButtonAction, and the PrimaryButtonCellViewModel gets titleResId and onClick. Other pages pass the same kind of values under other names. The close icon shows up as leftToolbarIcon, leftImageRes, leftDrawableStartRes or iconLeft. The button text shows up as text, textId, labelStringRes or title. The transparency flag shows up as isTransparent, hasCancel or transparent. The shared component names are settling on leftIcon and leftIconClick for the toolbar, and buttonText and onClickAction for the primary button. This page has to use those names or it will no longer compile.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the calls readable and survive later reordering of parameters. Nothing changes at runtime: the same resources and the same click lambdas are passed, and the property order the comments depend on stays as it is. The only check I need is that the project builds and that each page still wires its close button and primary button to the same callbacks. I also need to look at the rest of this file and the pages not yet touched for leftover old names.